LiveStreamingController's comments overstate things. The start work is described as running off the main thread, and an external source is said to be live from startStream. saveCameraQualities is also public though probably only used internally. Comments should match behaviour and the API surface should shrink.

The Javadoc on the start button's work says it runs off the main thread. I'm not confident the controller guarantees that. The screen is what posts this work, so the comment should say exactly that and promise nothing about threads. The comment in isStreaming has a similar problem. It says an external source is live from startStream. But for an external source isStreaming returns the streaming field, and the start path itself says publishing only begins once the server gave a stream server. So the live window really opens when startStream got its server, and lasts until stopLive.

saveCameraQualities is public, yet it looks like a helper for this class. My guess is that nothing outside calls it. Before I make it private I need to search the project for other callers, or the build breaks. Its early return on an existing saved list stays the same. None of this changes behaviour, so no new tests are needed, only a compile check.